ListOrFilesObserver still depends on com.belrozo.videobox's MMSessionFilesFragment, a Zoom meeting SDK class that is not part of this app, so this file cannot stand on its own. The app's observer code should have no dependency on that SDK. The logs case must keep working.

Right now the observer switches on caseIndex. The logs branch assigns the observed value to adapter.logs and calls notifyDataSetChanged. Every other index falls to the else branch, which casts target to MMSessionFilesFragment and passes the value, cast to String, to its static t method. That fallback is the only reason this file imports the SDK package. The same pattern exists in FragmentLiveDataObserver, ViewClickListener, ViewClickDispatcher, ActionClickListener and ClickDispatcher, and they all need the same cleanup.

I could make the fallback a silent no-op. That would hide a misconfigured caseIndex, so instead I'll throw an IllegalStateException stating that the branch belongs to code outside the app. That makes a bad index fail loudly. Previously it only failed if the cast broke. I still need to check that no caller builds this observer with a fallback index. A test should pin two things: the logs case still updates and notifies the adapter, and an unhandled index throws IllegalStateException whatever the target is.